The browse-sets screen's search dialog is only partly covered by tests. Nothing checks that it keeps the username from the previous search, or that a set name containing a space, such as "ce S", is passed to the server correctly. We want both behaviours checked so a regression in how queries are built shows up.

The existing test in BrowseSetsActivityTest runs one search as "alice" and checks that the list stays sorted by name, showing "Dragons" and then "Reference Sheets". It never reopens the search dialog. So nothing shows that eTUsername is pre-filled on a second search, and nothing sends a name query containing a space. A space is the easy case to break: if the URL is built with the raw string instead of encoding it, the request probably fails or matches nothing. This still needs a look in the activity.

I'll extend the same test rather than write a new one, so the earlier search sets up the remembered username. The steps are: click the search menu item again and read the latest dialog. Assert that the username field reads "alice". Set eTName to "ce S" and press the positive button. Call loaded(a), then expect exactly one row, "Reference Sheets". This pins down both the encoding and that the username and name filters apply together.